The presenter's teardown method is called release(), while the interactor it tears down uses cleanup() for the same purpose. Having two names for one lifecycle step makes the API inconsistent and confuses callers. The presenter's public teardown entry point should be named cleanup(), to match the interactor, with documentation and comments updated to use the same term.

CalendarPresenter overrides release() from an interface. It calls interactor.cleanup() when an interactor exists, nulls the interactor so the null guards elsewhere skip work, and then unregisters from the event bus. The Javadoc on initialize() and on the @Subscribe handler describes the active window as running from initialize() to release(), and the comment in isSyncEnabled() says it reports true after release(). The mismatch comes from naming only: the interactor calls this step cleanup(), and the presenter calls it release().

I am renaming the presenter method to cleanup() rather than renaming the interactor's method. That keeps the interactor untouched and gives both layers the same term. Because the method carries @Override, the declaration in InviteePresenter, or whichever parent declares it, probably has to change too. Every subclass override and every caller, such as activities or fragments, also needs a look, or compilation breaks. Comments that mention release() become cleanup(). A test should check that cleanup() calls the interactor's cleanup, unregisters from the bus, and that isSyncEnabled() then returns true.